The member-list client still imports its observer and scheduler types from unclear short package names like b.a.ai, b_2.aAS() and a_2.awn(). It should use the standard RxJava and RxAndroid types, as the sibling request classes do, so that it is readable and builds against the normal libraries.

Right now VillageMemberApi.getCommunityMembers takes a b.a.ai observer. It puts communityId into the map as a string, calls memberService.queryMemberList with ApiUrls.selectAllCommunityUser, and schedules the call with b_2.aAS() and a_2.awn(). I can't tell what those names mean from the code itself. From how they are used, aAS probably picks the background I/O scheduler and awn the main thread. The other member and household request classes are moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, so this class has to follow. Otherwise its signature would no longer match what callers pass in.

I'll use plain imports here rather than the static imports that VillageCommunityMemberRequest uses. That keeps the file in the same style it already had with b_2 and a_2, and behaviour is identical either way. The request body and parameter formatting stay as they are. Callers that build a b.a.ai still need a check so they compile against Observer. A test should confirm that subscription happens off the main thread, delivery happens on it, and communityId arrives as plain decimal text.